The square and triangle waveforms don't repeat. Square comes out as a constant sign instead of alternating each half cycle, and triangle is only a single ramp. Both should be periodic and in phase with the sine shape. Separately, sorting point pairs can overflow its internal work stack on some inputs.

Right now the square case takes Math.signum of x * TWO_PI, which is just the sign of x, so it stays flat rather than flipping every half period. The triangle case, 1 - Math.abs(x), is one peak and never repeats. I'll build the square from the sign of sin(x * TWO_PI) so it tracks the sine case's phase. At exact zero crossings signum yields 0, which I accept. For the triangle I'll use 1 - |((4x + 1) mod 4) - 2|. That gives 0 at x = 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75, which matches sine. Java's % keeps the sign of the dividend, so negative x probably still misbehaves, and I should check whether callers ever pass negative phases. A test should sample both shapes at quarter periods across several cycles.

In PairSorter.sort, each pending subrange pushes two ints (r and p) onto the stack. A stack sized x.length + 10 can therefore probably run out on unbalanced partitions. Doubling it to 2 * x.length + 10 covers two slots per element. A test with sorted or reverse-sorted input should pin that down.